The stock list adapters name their convert parameters poorly, and it makes the binding code harder to read than it needs to be. In the new-instock adapter, the wrapper around each stock row is called historyDetailBeanItemWrapper. It actually wraps a StockBean, so the name points readers toward the wrong bean. Sibling adapters have the same problem, and some use a one-letter name like s for the bean. I'd like each parameter named after what it really holds. Behaviour must stay exactly the same; this is purely for readability.

In AdapterNewInstock.convert, the second parameter is an ItemWrapper<StockBean> named historyDetailBeanItemWrapper. The method unwraps it with getData() into stockBean. It then reads getItemType() from it several times: type 1 sets the scan button text, and type 2 sets the time label and fills tv_in_time from getUpdateTimeSTR(). This happens separately for the inbound group of types ("0" to "3" and "8") and the outbound group ("4" to "7"). The name suggests a history-detail bean, but the data is a StockBean, which misleads anyone reading the type checks.

I'll rename it to stockWrapper. That pairs naturally with the existing stockBean local and says plainly that it wraps the stock. It's a parameter, so the rename is local to the method. The @Override signature and the generic type stay the same, and every getItemType() comparison and its branches keep their exact values. I could also rename the getData() local or tidy the long chain of type equality checks, but that goes beyond a naming fix, so I'm leaving both alone. AdapterInstock has the same parameter name and gets the same rename for consistency. InStockWaitAdapter and InStockFinishedAdapter take a bare StockBean named s, which becomes stock. The other adapters in the package probably deserve a quick look for the same pattern.

Since nothing observable changes, no new test is needed. The real check is that the project compiles and no reference to the old name is left behind. Any existing UI or adapter tests covering the wait and finish layouts should pass unchanged.